When several brand categories are deleted in one request and one of the ids fails validation, no row is marked deleted, but mall4j has already been told about the earlier ids. The two sides then disagree. Mall4j should only be told about deletions that actually happen.

Right now `deleteStatusBrandClass` loops over the ids. For each one it loads the `BrandClass`, asserts that it exists, runs the other checks, sets status "1" and calls `mallFourJAdapter.brandCategoryUpdateToMallFourJ` inside the loop. Only after the loop does it call `brandClassService.updateBatchById`. If the third id fails an assertion, the first two pushes have already gone out, yet the batch update never runs. The existing comment even admits this. I can't roll back a remote push, so the fix is ordering. I'll keep the loop for checks and collecting, then push each collected entity only after `updateBatchById` returns.

One gap stays open. If the batch update itself throws, nothing gets pushed, which is the outcome I want. If a push fails partway through, though, the local rows are already updated and some pushes have gone out. I'm not adding retry or compensation logic here. I also need to update the comment to say a failed check sends no pushes. A test should pass a mix of valid and invalid ids and verify the adapter is never invoked. With all ids valid, it should verify one push per id, made after the batch update.